The view IDs in the assessment report layout are being moved to a consistent lower-case, underscore-separated style: the three bar charts and the text views for total sessions, score obtained, maximum score, topics completed and topics duration. The report fragment still looks up these views by their old mixed-case names. Once the layout changes, the build breaks or the report screen crashes. The fragment should find every chart and label under the new names, and the report should show exactly what it shows today.

This fragment fetches every chart and label on demand with requireView().findViewById. The bar chart that draws the interval data is looked up as barChart1 nine times. The grouped obtained-versus-maximum chart, barChart2, is looked up even more often, in the chart setup and in setLegends1. barChart3 is used for the green single-set chart. The pie chart section sets HTML text on total_Session, scoreObtained, maximumScore, topics_Completed and topics_Duration. Those names mix camelCase and stray capitals. The layout is moving to bar_chart1, bar_chart2, bar_chart3, total_session, score_obtained, maximum_score, topics_completed and topics_duration. Every reference here has to follow.

If I miss one, the failure depends on what happens to the old ID. If the old name no longer exists anywhere, R.id fails to compile. That is the good case. If some other layout still declares it, the code compiles, findViewById returns null in this view tree, and the next call fails at runtime. That would be .xAxis, .data, or the !! in setLegends1. So I want every occurrence in the file replaced. A partial pass that leaves the build passing could still crash the screen.

The repeated lookups suggest pulling each chart into a local once, or moving to view binding. I'm not doing that here. This is a rename, and I want the behaviour to stay identical, down to the order of calls on barChart2. That order matters. setBarWidth is called with 0.18 or 0.28 and then overwritten with 0.2 before getGroupWidth(0.5, 0.02) sets axisMaximum. Pinch zoom is enabled and then disabled again. animateY runs with 1000 and then 5000. A refactor could reorder these without my noticing, so it belongs in its own change.

The WeekWiseReport chart gets the same treatment, barChart_weekwise to bar_chart_weekwise, in the same pass. The ChannelPartnerFragment IDs move the other way, toward names like tvCpassess_grade and cpPieChart1. So I shouldn't assume a single project-wide convention or bulk-rename by pattern. Each layout and its code must agree pairwise. The layout XML for this fragment needs checking, and so does anything else that refers to these IDs: other fragments, markers, and tests. The IDs used in the new report test, such as R.id.barChart3 in its wait condition, need a look so they match whatever the layout finally declares.

There are a few edge cases in the pie section. When the project's maxScore string is "0", the code still writes both the score_obtained and maximum_score labels. It pushes a zero slice and a full slice instead of the real split. Both branches write the same two labels. So both branches must use the new IDs, or one path will crash while the other works. The same holds for total_session and the topics labels, which are only reached in their own modes.

A test should build the assessment activity for a signed-in learner and wait for the bar charts to receive data. It should then assert that bar_chart1, bar_chart2 and bar_chart3 resolve to non-null BarChart instances with data set. bar_chart2 should have its legend enabled. It should also check that the text views under the new IDs carry the expected prefixes, such as "Score Obtained" or "Average Score" and "Maximum Score" or "Total Projects", depending on whether multiple is set. Ideally there is a case with a zero maxScore project, so both pie branches are exercised.